In the download dialog, the "File has been deleted!" toasts pass a bare 0 as the duration instead of the named Toast duration. Magic numbers like this obscure intent and may trigger lint warnings about an invalid duration value. Each toast should keep its current short duration but state it clearly, matching cleanup happening elsewhere in the app.

In newDownloadDialog_kkk, three click handlers (for linearm3u81, linearm3u82 and linearm3u83) delete a file. Each hides its row and, when the dialog is visible and f.delete() returned true, shows "File has been deleted!" via Toast.makeText with a literal 0 as the duration. Android probably treats 0 as the short duration, so the behaviour is correct, but the literal hides that. Lint also expects one of the annotated duration constants. The fix is to use Toast.LENGTH_SHORT, which keeps the short duration. LENGTH_LONG would change what users see.

This is part of a broader sweep replacing magic numbers with named constants: another adapter's toast goes from 1 to Toast.LENGTH_LONG, and the directory chooser's request code 34 and result code 1 get named constants. In this file only the toast calls need touching. The surrounding conditions, isVisible() and b==true, stay as they are. There is no logic to test here. A lint pass should show no duration warnings, and a manual delete should still show a short toast.